The suspend request methods in OnlineRepo (interact card info, interest card push, and TanTan interest config) must keep returning a non-null BaseResult to callers. The service layer now declares these responses as possibly null, and callers should not have to handle null themselves.

Right now getInteractCardInfo, pushInterestCard and getInterestTanTanConfig each return the service call's result directly, declared as a non-null BaseResult. The service declarations for these suspend calls are changing to nullable return types, probably to match what the HTTP layer can really produce for an empty body. These wrappers then no longer type-check. pushInterestAreaInfo returns an Observable and is not affected.

One option is to make the repo's return types nullable too. That would push null checks into every caller of these three methods. I would rather keep the repo's contract as it is and assert non-null at this boundary. A null response then shows up as a NullPointerException thrown from the suspend call. I still need to check that callers already wrap these calls in exception handling, as they probably do for network errors. A test should pin down that a non-null service result passes through unchanged and that a null one throws rather than reaching callers silently.